The on-duty details screen can crash. This happens if the "发送" (send) action in the title bar is tapped before the duty details have loaded. It also happens if an upload response arrives after the message list or its adapter is gone. In both cases the screen should simply do nothing instead of throwing a null-pointer exception. This matters because users on slow networks hit these paths.

Right now the "发送" TextAction's performAction builds a MessagePushFM from dutyDetails. It calls getDutydate(), getLeader(), getWatcher1() and getWatcher2() with no check. dutyDetails is probably filled in by a network callback, so a tap before that callback runs dereferences null. The two DialogCallback<DetailMessageBean> onResponse handlers for the "正在上传" uploads have the same problem. Each appends baseBean.getRows().get(0) to messages and calls adapter.notifyDataSetChanged(). If either field is null when the response lands, it crashes.

The smallest fix is an early return at the top of each handler. The send action should quietly do nothing until dutyDetails exists, and the upload callbacks should skip the update when messages or adapter is null. I could instead disable the action until data loads. But TitleBar's API for that needs a look, and a guard keeps the change local. The guards do not cover a null or empty getRows(), and they do not cover the delayed Handler post that follows. A test should tap send before the details load and expect no navigation and no crash. It should also deliver an upload response with messages or adapter null and confirm the handler returns quietly.